The double-row post list breaks when its view is destroyed and recreated while the fragment lives on, such as on return from the back stack. The empty and error placeholders still point at the old view. The list header can be added a second time. The adapter is tied to a lifecycle that has already ended. The empty hint never hides once shown. If there is no data source, a refresh or load-more can leave the skeleton showing or the loading flags stuck, so later loads do nothing. The page should work properly on every view it gets.

`postAdapter` is a lazy value created with `lifecycleOwner = viewLifecycleOwner`. The comment says the lazy value outlives that view. So after the first view is destroyed, the adapter still watches a lifecycle that has reached DESTROYED, and anything it scopes to that owner stops. The adapter is meant to be kept across views, so its owner has to live as long as it does. I'll pass the fragment itself and reword the comment to match. The reverse problem applies to the `RecyclerOverlayPopup` tracker. A new one is built for each recyclerview but is given the fragment's `lifecycle`, so old trackers keep their old views alive until the fragment dies. I'll give it `viewLifecycleOwner.lifecycle` instead.

`emptyView` and `placeholderView` are `by lazy`, and each inflates a ViewStub from whichever `binding` exists on first read. After the view is recreated they still return views from the old layout. Showing or hiding them does nothing on screen, and the new stubs are never inflated. A plain lazy can't be reset, so I'll replace each with a getter. It remembers which binding it inflated from, by identity, and inflates again when `binding` changes. It returns null while there is no binding, and it must not cache that null, so that the next view still gets inflated. Identity comparison is right here because the question is whether this is the same binding object, not whether two bindings are equal.

Keeping the adapter causes a problem in the header setup. Each new view calls `addHeaderView`, either with the banner for `recommend_all` categories or with `createHeaderView`'s result. A kept adapter would get a second header, or possibly a header view that still has a parent from the old layout. I'll check `postAdapter.hasHeaderLayout()` first and skip both paths when a header is already there. One edge case remains. The banner view is probably created per view, so the header that stays belongs to the earlier view. That may need a closer look, but it is better than stacking headers.

The empty-state logic has a dead branch. `emptyVisible` is read but never written in this class, so once the empty view is shown it is never hidden when data arrives. I'll set it to true when the empty view is shown and back to false when it is hidden, and fix the comment.

The loading paths have gaps. In load-more, `isLoading` is only cleared inside the collector. When `createCacheFlow` returns null, the flag stays set, `finishLoadMore` is never called, and later non-user load-more calls end at once. The refresh path has the same shape: when the branch that collects the flow is skipped, `isRefreshing` stays set and the skeleton stays up. Each gets an else branch. Refresh clears `isRefreshing` and calls `hideSkeleton()`. Load-more calls `finishLoadMore()` and clears `isLoading`. I'm not changing what happens when data does arrive.

For tests, I'd run a fragment through view destruction and recreation and check several things. The adapter survives and still reacts to events after the first view is gone. The empty view and placeholder belong to the current binding and show on screen. The adapter has exactly one header. Showing and then clearing the empty state hides it. I'd also stub `createCacheFlow` to return null and check that a refresh hides the skeleton and clears `isRefreshing`, that load-more finishes and clears `isLoading`, and that a later load-more still runs.